The friend finder home screen has fallen out of step with the rest of the friend finder code. The dependency-injection modules, the home event types, and the constructor parameters of the purchase and friend-detail dialogs have all been renamed. Click handling and add-on unlock handling have moved into shared helper classes, and the location picker callback may now pass a nullable id. Until the fragment matches these APIs, the feature does not build. The screen should build again and behave exactly as before: the same taps, dialogs, sheets and analytics events.

Today the fragment wires each view with an inline lambda. The dark overlay calls findFriends, the five friend slots call onCandidateClicked with indexes 0 to 4, and heart, eye and crown call onUpgradeClicked, onGenderClicked and onLocationClicked. renderEvent matches on nested HomeAction subtypes such as HomeAction.ShowToast and HomeAction.OpenAddsOnPurchaseBottomSheetEvent. It builds FinderPurchaseDialog and FriendDetailDialog with parameter names the dialogs no longer use. It passes lambdas that call purchaseAddsOn and applyAddsOn to the add-on sheet and dialog. The DI imports also name finderDataModule and its siblings, which no longer exist under those names.

The surrounding code has already moved. The view model emits top-level Toast and ShowPurchaseDialog events, with fields price and freeQuotaRunOutMessage. HomeClickListener takes the fragment and an integer action and dispatches on it. It sends 1 to 5 to onFriendClicked with the index minus one, 6 to the upgrade purchase sheet, and 7 to gender. Its comment says 8 and anything outside 0 to 7 go to location. UnlockAction takes the fragment, the add-on type and a mode. It emits OpenAddsOnPurchasedDialog and reopens the gender or location sheet after an unlock. So the fragment should delegate to these classes rather than keep its own copies of that logic. Two copies would drift, and the old view model methods the lambdas call are probably gone.

For the DI modules I'll import the new friendFinder names with aliases back to the old local names. That keeps the module-loading code further down the file untouched. Each view gets a HomeClickListener with its action code: 0 for the overlay, 1 to 5 for friend1 to friend5, then 6, 7 and 8 for heart, eye and crown. The existing comment about positions 0 to 4 still holds, because the listener subtracts one. The add-on sheet gets UnlockAction with mode 1 and the purchased dialog gets mode 0. That matches purchase versus apply as the old lambdas did, though I should confirm that reading inside UnlockAction. The listeners reach into fragment.viewModel, which is already a public override. contentVisible has to become public too, probably because one of these helpers reads it.

The when branches switch to the top-level event names. The dialogs get their new parameter names: requiredCoins and message for the purchase dialog, and matchedFriend, canLike and matchInfo for the detail dialog. The values stay the same. ResultSupplier(1, this) needs a cast to () -> Unit for onPurchase. That cast is unchecked, so I have to verify ResultSupplier really implements that function type. If it doesn't, the purchase dialog will throw a ClassCastException when it opens, not at compile time. The location callback's id looks nullable now, so I'll log locationId?.toLong(). I still need to check whether X1_2.d accepts a null value and what the analytics event records then.

The tag checks that stop a repeated event or a double tap from stacking dialogs stay as they are. The gender selection branch and the candidate-open logging keep their current bodies. The detail dialog's third argument remains null under its new name.

A test should tap every view and check the call it produces. The overlay should go to finding friends, friend1 to friend5 should map to indexes 0 to 4, and heart, eye and crown should reach upgrade, gender and location. For locked versus unlocked gender and location, the test should check whether a purchase sheet or a selector opens. Each event type should render its dialog under the expected tag, and firing it twice should show only one. Confirming a purchase should run the purchase path, and a null location id should not crash the logging.